This validation result handler is hard to read and awkward to call from ordinary Kotlin or Java code. Its callback parameters, its null checks and its "nothing" return value all use short, unclear type names instead of the standard Kotlin runtime types that those values plainly are. Callers who pass lambdas, and anyone reading the handler, have to guess what these types mean. I want the handler's public signature and its internals to use the standard Kotlin function types, `Unit` and the usual parameter null checks, with its behaviour kept exactly as it is today.

Right now `handleResult` takes a response string plus six callbacks typed as `l_2<? super FieldError, J_2>`, `l_2<? super String, J_2>` and `a_2<J_2>`. It starts by calling `t_2.g(value, "name")` on each callback. It then parses the errors with `parser.parseErrors(response)`, and when the list is empty it runs only `noResultAction`. The static `handleResult$default` bridge picks callbacks using a bit mask: bit 2 replaces `onEmailValidate`, bit 4 replaces `onConfirmationCodeValidate`, and so on. The private default lambdas null-check their argument where they take one, and return `J_2.a`. The constructor also runs `t_2.g` on `parser`.

Going by how they are used, `l_2` is probably a one-argument function type, `a_2` a zero-argument one, `t_2.g` a not-null parameter check that takes the parameter name, and `J_2.a` the single `Unit` value. The names themselves are unclear, and that is the whole problem. Nothing about the class says what the callbacks are. A caller writing a normal Kotlin lambda or a Java `Function1` cannot tell whether it fits. Several other files use the same names for the same purposes, including a profile address preview, the US sign-up screen and a condition checkbox composable. So this is a naming problem across the codebase, not a logic bug in this class.

My plan is to refer to the real types directly. That means `kotlin.jvm.functions.Function1` and `Function0` for the callbacks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the checks, and `kotlin.Unit` with `Unit.INSTANCE` for the return values. I considered adding local aliases or wrapper interfaces, but they would just put another layer of unclear naming in place of the current one, and callers would still need adapters. Using the standard types keeps the signature in the form Kotlin callers already expect, with no extra code.

Behaviour has to stay identical. Every null check keeps the same parameter-name string, so a null callback still fails in the same place with the same name. The mask logic in `handleResult$default` stays as it is, including the documented case where mask 126 replaces all six callbacks. The mask is not read for bit 0, and `response` is always passed through. The default lambdas still ignore their input apart from the null check and return the unit value. The bridge's parameters stay raw types, as they are now. The order of work in `handleResult` also stays the same: null checks, then parsing, then dispatch.

Changing the public signature affects callers. Every call site that passes callbacks, or that calls `handleResult$default`, needs a look to confirm it compiles against the new parameter types. The other files that use the same short names should move in the same step so the codebase stays consistent. That covers the preview's no-op lambdas, the sign-up screen's bound `onNewEvent` reference and its cached action collector, and the checkbox's `onCheckedChange` and `content` parameters. Unrelated names such as `Lk.q_2`, which the sign-up screen uses as a base class, are probably best left alone here.

Tests should pin down the behaviour that must not change. Passing null for any callback should throw and name that parameter. An empty error list from the parser should call `noResultAction` and none of the per-error callbacks. Calling through the default bridge with mask 126 should run the built-in no-op defaults without throwing. Each default should return `Unit.INSTANCE` for non-null input. A test written in plain Kotlin that passes ordinary lambdas would also confirm that the new signature is directly usable.